When the user confirms in the phone address picker, the result should always be a complete province, city and district selection. Today the confirm path can quietly fill city or district with empty strings, so listeners may get a partial address that looks valid.

In the confirm handler of `PhoneAddressPickerView`, the province code and name are read straight from `provinces`. City and district are read through ternaries: when `cityIndex` or `districtIndex` is negative, they fall back to "". `onAddressPickerSureListener.onSureClick` then gets a concatenated name like "province + '' + ''" and empty codes. The listener cannot tell that apart from a real choice. That fallback also hides a picker that is in a bad state. I want the confirm step to read `cities.get(cityIndex)` and `districts.get(districtIndex)` directly, like the province, so there is no silent partial result.

The closing brace just before these reads probably ends an early-return guard. I still need to check that it really rejects negative `cityIndex` and `districtIndex`. If it only checks the province, reading at -1 will throw, so I would have to extend that guard rather than keep the ternaries. Tests should check two things: a full selection passes the right codes and names to `onSureClick`, and confirming with no city or district chosen does not crash and does not call the listener.